In the click handlers of the personal-page fragments, the argument bundles for the call-phone dialog and the share dialog are named `bundle` and `bundle1`. These names say nothing about which dialog each bundle is for, and they differ from fragment to fragment. Rename them after their purpose, so the two switch cases are easier to read and the fragments follow one convention. The keys, values and dialog tags that the dialogs receive must not change.

In the copy fragment, the `rl_ask`/`rl_ask1` case builds a Bundle called `bundle`. It holds "phone" set to `hotLine` and "type" set to 0, and is handed to a new `CallPhoneDialogFragment`. The share case builds `bundle1`, with "type" 1 and "isRealtor" following whether `localstroge` equals "1" ignoring case, and hands it to `AppShareDialogFragment`. Both are locals declared inside the switch, so they share one scope. That shared scope is probably why the second one got the numeric suffix. The sibling personal fragment does the reverse: there `bundle` is the share args and `bundle1` is the call args. That mismatch is the real source of confusion. I will name them `callArgs` and `shareArgs` in both fragments.

Distinct names are still needed because the locals share the switch scope. Wrapping each case in braces and reusing one name would also compile, but it adds nesting and doesn't say what each bundle is for. This is a pure rename. Keys, values, the null-`hotLine` behaviour the comments describe, the per-trigger fragment tags and the `show` calls all stay the same. The share event handling in BusMain reads fields, not the bundle, so it is unaffected. I need to update every use of each name inside its case, or the build breaks. No new tests are needed beyond confirming it compiles. A quick manual check that both dialogs still open with the same arguments would be enough.